Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The extra variable is noise that a linter flags. The creation code should read as a direct return, with no change in behaviour.

In SeeCartoonRecycleAdpater, onCreateViewHolder inflates R.layout.item_see_cartoon from the adapter's own context with the parent and attachToRoot false. It then stores a new SeeCartoonViewHider in myViewHider and immediately returns it. The local is never read again, so it adds a line and a misleading name and nothing else. I will return the constructor call directly. The inflation line and its theme comment stay untouched, so the holder gets the same view it gets today.

The same pattern appears in VIPListAdpater, RecordPayAdpater and YouLikeAdapter, so I am making the identical change there for consistency. VIPListAdpater still passes context to its ViewHoder, and YouLikeAdapter still inflates with parent.getContext(). I am not unifying those differences because that would change behaviour. There are no edge cases, since evaluation order and return value are identical. No new test is needed. Existing adapter or UI tests should simply still pass.